Error handling and request dispatch in the base classes compare against bare numbers such as 9999, 291, 6214, 25986, 1 and 2. Nobody can tell what these mean, and it is easy to break the match with the code that sends them. The checks should be readable and tied to named meanings, with behaviour left exactly as it is.

In BaseFragment.showError the dialog is always closed, and a toast is shown unless type equals 9999. That value is the sign-in task type. I want the check to read against the shared task constant, ConfigConstant.Taks.SIGNIN, instead of a literal. That keeps the fragment in step with whatever sends that type. It also means importing the net config class. The name "Taks" is odd, but it is the existing name, so I use it as it is. Callers probably pass the same constant, but that still needs a look.

The same cleanup fits the related spots. BaseModel picks between GET and POST using HttpRequestPresenter's constants. BaseActivity and PhoneCallShowPermissionActivity match their request codes against WallpaperConstant. Each constant has to hold the old number, or behaviour shifts without any sign. A test should show that a SIGNIN-typed error closes the dialog and shows no toast, and that any other type still shows the message.